The text field's context menu identifies its standard entries (cut, copy, paste, select all, autofill) with keys taken from one place, while the toolbar item enum describing the same entries carries a different "icon" object. So nothing ties a menu entry to its toolbar item, and code that wants to recognise or match a standard entry has no single identity to compare against. I want one distinct, shared key per standard entry, used both by the menu and by the toolbar item description. The menu's visible titles, icons and conditions should stay exactly as they are.

Right now the lambda that builds the context menu adds a TextContextMenuItem for each allowed action. Cut, copy, paste and select all take their key from constants on TextContextMenuItems. Autofill reads a TextContextMenuItems.Autofill entry for its key, stringId and drawableId. Meanwhile the TextToolbarItem enum describes the same five entries with a title resource, a drawable attribute, and an "icon" field filled from ComposeUtils2 constants. That gives two parallel descriptions of the same items, and the identities they expose are unrelated objects. A consumer holding a menu item's key cannot map it back to a TextToolbarItem.

I will give each standard item one dedicated key object in a small holder class. Each key has a readable toString so logs and debugging show which entry it is. TextToolbarItem's "icon" field becomes "key" and is initialised from these objects. In the menu builder, the four fixed entries use the new keys directly. Autofill goes through TextToolbarItem.Autofill, reading key, titleRes and drawableAttr. I considered routing all five through TextToolbarItem, but the fixed entries already hard-code their android string and drawable attributes. Switching only their keys keeps this step small and leaves the resources untouched. Afterwards TextContextMenuItems probably has no remaining users; I still need to check that before removing it.

Behaviour around the keys must not move. Autofill is still offered only when the manager is editable and the selection is collapsed. Its title resource is still chosen once at enum initialisation: the app's string on API 26 and below, the platform string above that. Its drawable attribute stays 0, so the menu has to keep accepting a zero icon for that entry. The keys are plain objects without equals overrides, so matching works by identity. Anyone comparing keys must use these exact instances rather than building their own.

Anything else that read TextToolbarItem.icon has to switch to key. Tests should check that each TextToolbarItem's key is the same instance the menu attaches for that action. They should also check that all five keys are distinct. Finally, they should confirm that the autofill entry keeps its title resource and zero icon, and appears only for an editable field with a collapsed selection.